LobbyJobsTest starts its lobby by hand instead of going through LobbyLaunch. Because of that, it skips the step that clears the AppPreferences and SessionManager singletons. Those singletons outlive a test, so a session or preferences left by an earlier test can leak into this one. Each lobby test should start as a fresh process would, whichever way it sets up the lobby.

Today the LobbyLaunch constructor begins by looping over AppPreferences and SessionManager. It nulls each one's static "instance" field through ReflectionHelpers, and only then starts the CdnServer and GameServer. That reset lives inline in the constructor, so only code that builds a LobbyLaunch gets it. LobbyJobsTest's @Before method builds its own CdnServer and GameServer and never gets the reset. It can therefore see a SessionManager that already holds URLs, or preferences that were already read.

I'll move the loop into a public static method on LobbyLaunch and have the constructor call it first, so the constructor behaves the same. LobbyJobsTest will import LobbyLaunch and call the method right after its assumeTrue check, before it starts any server. I could copy the loop into the test, but then the list of singletons would live in two places and drift apart. Keeping it static means callers don't need a LobbyLaunch instance. A useful test would run a lobby test after another one and assert that SessionManager starts with no CDN URL.